A schedule set for 12:30 shows in the schedule list as "AM 12:30", although the schedule editor's pickers put noon in the second half-day. The list should show it the way the editor does, "PM 00:30", so users see one consistent time.

The list row formats a schedule's hour into a day label and a time. Today an hour of 12 probably lands in the AM branch and keeps 12 as the shown hour, so the second row reads "AM" and "12:30". The editor's pickers instead place noon in the PM half and count hours within that half from 00. The fix belongs in the row formatting, which should split the hour the same way the pickers do: hours before 12 are AM, 12 and later are PM shown as hour minus 12. I'd rather match the editor than switch the editor to a 12-hour clock style, since what users entered there is the reference.

I need to check what the formatter does at midnight and at 23:xx so those edges still agree with the pickers. The test should pin the noon row to "PM" and "00:30", and keep the 06:05 row as it is.